In the update list adapter, the view holder field for each row's icon is named `tv_icon`. That reads like a TextView, but it actually holds an ImageView. The other holder fields use camelCase names such as `appNameText` and `currentVerText`, so this one also breaks the pattern. Anyone reading the long switch that picks an icon for each service name can be misled about the view's type. The field should get a name that matches its type and the holder's naming style. Behaviour must not change: each row shows the same icon for the same app name.

Today `UpdateAdapter.getView` inflates `R.layout.item_update_application` and builds a `Holder`. It stores the image found at `R.id.tv` in `holder.tv_icon`. A switch on `mList.get(position).getAppName()` then sets a drawable on that field for each known service name, such as "绑定服务" or "鹰信地图", and does nothing in the default case. The field is declared as an `ImageView` in the private final `Holder` class, next to `appNameText`, `currentVerText` and `newVerText`. Its `tv_` prefix and snake_case are the odd ones out, and they suggest a TextView where there is none.

The fix is a plain rename of the field to `iconImg`. That name states the type, matching how the sibling fields end in `Text`, and it follows camelCase. I also considered renaming the layout id `R.id.tv`, since it carries the same misleading hint. That would mean touching the layout XML and any other code that looks up that id, which widens the change for little gain. I leave the id alone and change only the Java field. The lookup stays as `findViewById(R.id.tv)` cast to `ImageView`.

Every use of the field has to move together. That means the assignment after inflation, the fourteen `setImageResource` calls in the switch, and the declaration in `Holder`. `Holder` is private and final, so nothing outside this adapter can reference the field. The compiler will catch any use I miss, because the old name will no longer resolve. I should still check the rest of `getView` and the file, including the part after the switch, for any further use of `tv_icon`.

In the same pass I am also tidying `RecordAdapter`. There, `flag` is really the `type` passed to the constructor, so I rename it to `type` and assign it with `this.type=type`, since the parameter now shadows the field. The check `if(type==1)` keeps its meaning. That rename is similarly local.

Nothing functional moves, so there is no real edge case. The drawables, the case strings, the fall-through to `default` and the view-recycling path through `getTag` all stay as they are. A test, if one exists, should check that for given app names such as "核心服务" or "鹰信设置" the row's ImageView gets the expected drawable. It should also check that an unknown name leaves the image untouched. Those assertions should pass the same before and after the rename.